The order-list data source is still exposed as `OrderListItemsProvider2`. The "2" suffix is meaningless, and the name does not match the other model types such as `OrderRepository` and `AppConfigRepository`. It should be renamed to `OrderListItemsRepository` everywhere it is injected, and behaviour must not change.

The notification service presenter factory takes an `OrderListItemsProvider2` as one of its constructor arguments. Next to it sit `OrderRepository` and `AppConfigRepository`, so the odd one out is this type name. Once the type in `ru.mibetec.model.order_list` is renamed, this factory needs its import and the parameter type switched to `OrderListItemsRepository`. I will keep the parameter name `orderListItemsProvider2` as it is. The factory's comment says arguments reach `createPresenter` by position, so I leave the order and names alone and change only the type. That keeps the edit minimal and leaves wiring untouched.

The same rename runs through the other consumers: the completed-orders and map presenter factories, the orders presenter factory, `OrderDetailsActivity`, and `GeofenceProvider` with its factory. Any remaining references elsewhere in the project probably need the same treatment. Adding a typealias would leave two names in circulation, so I prefer a full rename. To verify, the build has to compile and the DI graph has to still resolve the renamed type. Existing presenter tests should pass unchanged.